A notice push carries its message in the "title" field, but the notification probably shows only the fixed "Notice" heading, so users never read what the notice says. For app variants that support it, the expanded notification should show the message text.

The push test currently sends "Notice" or "Voting" as the title, which matches the fixed heading the notification uses. That means it cannot tell whether the pushed text reaches the user at all. I'll have the test send real sentences, "Hall B opens at ten" and "Vote for the best talk", and keep asserting that EXTRA_TITLE is still "Notice". That pins down that the heading stays fixed while the message travels separately.

The notification builder for notice pushes probably needs a BigTextStyle carrying the incoming title. Not every app variant should change, so the new assertion on EXTRA_BIG_TEXT sits behind the ${messageInBigText} template switch. I'm reading the big text with getCharSequence and toString because the style may store styled text. The channel, small icon and the intent that opens the call-notifications screen must stay as they are, and the test keeps asserting them.